The class that maps plain file paths onto granted document trees on removable storage hands back an opaque document type whose methods have single-letter names. New non-root file helpers (making directories, deleting, copying, saving) need to fall back to the user's folder grant when a removable volume refuses a direct write, and they cannot reasonably work with that type. It also still depends on classes that now live in other packages, and on another module's resources. It should expose the standard AndroidX `DocumentFile` and compile against the app's current utility classes and resources, with its lookup, prompt and caching behaviour unchanged.

Right now every lookup and creation in StorageAccessManager goes through a type called a_2. The name is unclear, and so are its methods: f builds a tree reference from a Uri, g and k give the name and last-modified time, d finds a child, a and b create a directory or a file, and h gives the Uri. The public methods getDocumentFile, getOrCreateDocument and getOrCreateDocumentFile all return that type. Any caller outside this class has to know what those letters mean. The helpers about to be written need to call getOrCreateDocument and getDocumentFile and then check isDirectory() or call delete(). That is the concrete reason to change the return type now.

The methods map one to one onto androidx.documentfile's DocumentFile: fromTreeUri, getName, lastModified, findFile, createDirectory, createFile(mimeType, name) and getUri. The argument order for creating a file is already type then name, which matches createFile. So I'm switching the field type, all local variables, the private resolveMountRoot and cacheDocumentRoot, and the three public methods straight to DocumentFile. I'm not putting a thin adapter around the old type. That would keep two document abstractions alive and give callers nothing they couldn't get from the library type directly. The Javadoc that names the old letters gets the real method names, so the comments stay readable.

The import block needs attention too. ActivityTracker and AppContext are now under app.core, and StorageUtils is under storage. Logger in app.util probably exposes debug rather than log. StorageUtils probably names its label lookup getStorageName now. I still need to confirm both against those classes before relying on them. R has to be the app's own resource class. The prompt strings R.string.d and R.string.c must exist there, or the dialog code won't compile. That needs a look.

The behaviour has to stay identical, so I'm paying attention to the null paths. cacheDocumentRoot deliberately caches a null from fromTreeUri, so later calls for that mount return null without prompting again. documentCache.containsKey, not a null check on get, is what makes that work, and it stays. validateUri still needs a non-null tree reference whose getName equals the File's name and whose lastModified equals File.lastModified(). For a missing path the File side is 0. The main-looper guard still returns null before any dialog can be shown. The walk in getDocumentFile still stops at the first segment findFile can't find. openOutputStream keeps the "wa" mode for append and the one-argument overload otherwise.

The other changes follow from this. The new file-operation and stream helpers import storage.access.StorageAccessManager, and the file-operation helpers use DocumentFile directly, so the androidx.documentfile dependency has to be on the module's classpath. Any remaining caller that still expects the old type has to move over as well. I'll search the project for the old type name and for the three public methods before I consider this finished.

A test should pin down several things. validateUri returns the Uri only when both the name and the modified time match. After a null root is cached, a second resolve doesn't prompt. getOrCreateDocumentFile creates directories for the middle segments and a file with the MIME type from MimeTypes only for the last segment. getOrCreateDocument creates a directory for every missing segment, the last one included. With append set, openOutputStream opens in "wa" mode.